The click handlers that route through RoomVisitorAspect use two forms. Some call aspectOf() with aroundClick, and others call aspectOf() with aroundOnClick. All of them should use the aspect's current accessor and around-click advice name, so the visitor check applies the same way to every click and the code builds against the aspect.

Today, AccoDeletePopup.onClick builds a JoinPoint from clickStaticPart, gets the aspect through RoomVisitorAspect.aspectOf(), and passes the advice an AccoDeleteClosure linked with 69648. The closure wraps the state array {this, v, point}. The call goes to aroundClick. Several related classes, such as AudioChannelPopupWindow and BaseRoomFragment, already call aroundOnClick. So the advice is being reached under two names. The aspect is probably settling on getInstance() and aroundOnClick as its API, which would leave the old calls unresolved.

I only swap the accessor and the advice method name. The join point, the state array order that AccoDeleteClosure unpacks by index, and the 69648 flag stay as they are. I considered keeping aliases on the aspect, but moving every caller to one form avoids two parallel paths. Every other onClick site needs the same edit, and I still need to search the project for any leftover aspectOf or aroundClick usages. A test should confirm that a click on the popup still reaches handleClick when the advice proceeds.